On the model 653 result panel, the payment-method combo only lists the FormasPago options that are not online (telematic). Users should be able to choose from the full set of payment methods in that catalogue when they file the return.

Right now Bindings653 fills the FORMA_PAGO combo through a ComboBoxAdapter with moduloPA653Impl.leerFormasPagoNoTelematica("FormasPago"). The name says it leaves out the online payment methods. The comment above it notes that the list is fixed once bound, so nothing later in the window brings the missing options back. That is why the user can't pick them.

The most direct fix is to bind the combo to leerFormasPago on the same FormasPago catalogue and update the comment to match. I don't want to add an extra filter or rebuild the list at runtime. I still need to check that leerFormasPago exists on the 653 module, with the same return type the adapter expects. A test should check that the bound list contains every FormasPago entry, including the online ones. It should also check that a saved FORMA_PAGO value, such as "5" as used elsewhere, still matches an item in the combo.